The service factory validates the Context it pulls from `contextHolder` with `checks.Contexts.requireAttached` before building preference storage, the WebView, telemetry storage and the billing client. That is a project-specific attachment check. It does not match the standard null guard that DI-provided values get elsewhere, and it makes these provider branches depend on a custom helper. Each of these branches should instead get the usual provision-time not-null check on the context. A missing context should then fail the same way any other provided dependency does, and the factory should stop relying on the custom check.

Today, every `case` in the factory's switch that needs an Android `Context` reads it from `((main.Dependencies) value).contextHolder.context`. It then calls `checks.Contexts.requireAttached` on it before use. That covers case 2 (`PreferenceStore`), case 3 (two reads, the second used for the `WebView`), case 4 (`contextForStorage` alongside `tracing.Telemetry`), case 5 (the context next to the preference, account and repository providers) and case 10 (the `BillingClientBuilder`). Nothing in these branches uses a return value from the check; it is purely a guard. What I want is the same guard semantics as the rest of the DI-generated code, which is a not-null assertion made at provision time.

I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides` on the same variable, keeping the call in the same position. It then still runs before the context reaches `new prefs.PreferenceStore`, `new WebView`, the telemetry setup and the billing builder. I considered wrapping the read in a single helper on `contextHolder`. That would change structure across many branches and move the check away from the local variable. A direct one-for-one replacement keeps each branch's shape intact and is easy to review. In case 3, both `context3` and `context4` keep their own check even though they read the same field, so behaviour stays symmetric. This drops the attachment semantics: a non-null but detached context now passes. I'm accepting that; it is the point of the change.

Other places may still call `checks.Contexts.requireAttached`, and that needs a look across the project. If nothing else uses it, the helper and its import may go. A test should pin down two things. First, each of these cases throws a null-pointer-style failure when `contextHolder.context` is null. Second, with a valid context, each case still returns the expected object, such as a `PreferenceStore`, or a `WebView` with MATCH_PARENT layout params.